The UI test screen can crash when one of the empty-state demos fires. Each demo posts a delayed runnable that later shows an "empty" state with a retry button, and that runnable looks up the retry label through the fragment itself. If the user leaves the screen or switches demos before the delay ends, the fragment may no longer be attached, and the lookup throws. The demos should show the retry label reliably, or at least not bring the app down.

In `UiTestFragment`, several demo cases post a `Runnable` that runs after `mDelayMillis`. The runnable calls `mProgress.loadingSuccessButEmpty(...)` and passes `getString(R.string.button_retry)` as the button text. `getString` on a fragment goes through the fragment's host context. Once the fragment is detached, that call probably throws an `IllegalStateException`. A delayed callback is exactly where that can happen, because nothing cancels it when the user navigates away.

I'll resolve the string through `mRootContainer.getContext()`. The view the progress UI is drawn into holds its own context, and that context stays valid for as long as the view object exists, whether or not the fragment is still attached. This also matches what the runnable is doing: it is updating that view tree. Another option is to check `isAdded()` in every runnable and skip the update. A third is to read the string once, before posting, into a final local. Both would work. The context swap is the smallest change and leaves the timing and behaviour of the demos untouched. I still need to check that `mRootContainer` is assigned before any of these cases can run.

The same `getString` call appears in all four empty-state variants: single-line content, multi-line content, and each of those again with a title. They all need the same change. Other posted runnables in this file, and in related files, that resolve resources through the fragment are worth a look. A test should post one of these demos, detach the fragment before the delay elapses, and check that nothing throws when the callback runs.